The mother guide screen still calls the view model's old names for the guide countdown: the call that starts it and the live data that reports the current step. The view model's countdown API is being renamed so that the mother, pregnant and baby guide screens all use the same clearer names. Those old names are going away, so this screen will no longer build. It needs to use the new names and behave exactly as before. That means the same card highlighting, the same scrolling for steps 0 to 2, and the countdown restarting after each step.

Today the fragment calls mViewModel.startWeightCycle() once in onCreateView, because the ViewModel outlives the view. It then observes mViewModel.counterData with viewLifecycleOwner. For each value, the observer first resets the shadows of all three cards to Integer.MAX_VALUE. For 0, 1 or 2 it highlights the matching card, scrolls by multiples of the dp_130 offset, recolours the dots and labels, and calls startWeightCycle() again. A value outside 0..2 leaves all three cards reset and does not restart anything. None of that logic is wrong. The problem is only that the view model's members are being renamed: the start call becomes startLoopCountdown and the step stream becomes countLiveData. The old names probably no longer exist, so this screen stops compiling until it follows.

I could keep the old names alive as deprecated forwarders in the view model and leave the guide screens alone. However, the same rename is landing in the pregnant guide and the baby guide at the same time. The pregnant guide currently reads the stream through a Java-style getCounterData() getter. The baby guide uses startHeightCycle, which becomes startStepCountdown. Updating every caller in one pass avoids two parallel APIs for the same countdown and keeps the three screens reading alike. So I rename the four start calls and the one observe call here and change nothing else.

The comments need the same care. One of them says each step "calls startWeightCycle again, as onCreateView does once before observing". It has to name the new method, or it will point at something that no longer exists. The lifecycle behaviour should stay exactly as it is. The countdown still starts on every view creation, the observer is still tied to the view lifecycle, and out-of-range values still clear all cards without a restart.

A test should pin down the visible behaviour rather than the names. After the view is created the countdown is running. Emitting 0, 1 and 2 on countLiveData highlights only the matching card, scrolls to the matching offset, and restarts the countdown. A value outside 0..2 leaves every card reset and triggers no restart. Other callers of the old names in modules I am not touching still need a look.